Signing in on a second install brings back only part of the save, apparently just diamonds and unlocked pictures. Hints, ad tickets, settings, the promotion time, theme and reward lists, achievements, painting progress and the painted images are lost. Logging in again from Settings, or opening the premium screen, does not upload what changed. The syncing panel gives no progress. In My Works, badges show no progress, a locked collected picture cannot be unlocked by tapping it, and a long press does nothing. Every saved type should round-trip, and these screens should work through taps, not just internal calls.

Today the tests in MyWorksTest cover only a narrow slice of the cloud save. `signIn` waits until the sync state is "SYNCED" and "type_diamond" has been uploaded. The second-install test then checks only the diamond count and the union of unlocked task ids. The My Works tests also go around the UI: the badge test calls `achievementAdapter.itemClickListener.onAchievementClick` with a hand-built `Achievement(1, "First picture")`, and the unlock tests call `page.unlockByRewardAd(PaintingTaskBrief(...))` directly. None of that shows that a user can reach these paths, or that the other save types survive at all.

The cause is on the production side. The upload path probably knows only the device info, diamond and unlock-task records, so the rest is never written, and nothing puts it back on the next device. I mean to make `UploadCoroutine.localData` cover every key, including `SaveGameSettings`, hint, ad ticket, gift, resource, execute, achievement and shared-preference data, each with a `mergeIntoLocal`. For settings, the account's values are taken as they were saved. Diamonds keep the larger count and unlocked ids are unioned, which the test still checks with 5 over 2 and {t1, t2}.

Once more types are written, the sync runs longer, so `signIn` cannot stop at the diamond upload. It needs to wait for the last type uploaded, "type_execute", and for `LogInManager.writeCounts` to drain to zero. After that it idles the main looper so posted merges land. Otherwise later assertions would race the sync. The full test then asserts that every key in `SnapshotKeys.keys()` has a saved copy. I also delete the `execute_state` rows and the executed image before the second sign-in, so that getting the painting and its bytes back proves a real restore and not a leftover. Achievements are derived in `AchievementManager.achievements()` and recorded in "prefAchievedIds", so the test checks that ids "1" and "3" are present after the merge rather than an exact set.

For My Works I would rather drive everything through views than keep the direct calls. `LocalTaskListFragment` gets an `onTaskClick`. A picture whose status is `ExecuteStatus.None` and that is not in "prefUnlockedTaskIds" goes to the rewarded ad; anything else opens `PaintingTaskActivity`. For that, the rows need their states attached from `PaintingRepository`. A long press shows `HighlightImageFragment` and switches the page into full-screen mode until the fragment is destroyed, which My Works shows by making `notHighlightArea` visible. Badges need each achievement's progress so the row reads like "First picture 1/1", in both the badge row and `AchievementActivity`.

There are edge cases. The ad ticket's `isDisplayingAd` should go false, true, false during an unlock, and no activity may start until the unlock finishes. A second tap on the same row must then open the picture. The premium screen must upload exactly the timestamp it stored. The Settings re-login uploads under the device id from `SaveSyncManager.getDeviceId`, not "local-account", so that test reads the server under that id.

What the tests should pin down: every snapshot key is uploaded and restored, with the exact pref values, the Done state for "p1" and the image bytes 1, 2, 3. The Settings log-in uploads "prefSkin":1. "Syncing 60%" appears after `setSyncProgress(60)`. The locked-row flow, the badge-to-honours flow, and the long-press highlight closing through `tv_get` into the painting screen are all checked through the views.